When an advertiser picks a delivery team and one of that team's listed prices on the delivery-area screen, then confirms, the choice does not reach the server. The screen closes, but nothing is recorded, so the next ad starts with no team or price. The confirm action should save the picked team and price for the signed-in user, and the screen should close once the save is done. That way the choice is kept for the next ad. This needs a Robolectric test that drives the screen against the test server.

DeliveryAreaActivity shows a list of teams in rv_team. Each row has an area label, tv_area, and a nested price list, rv_cost, with tv_cost entries. Tapping a price and then tv_confirm should mean "use this team at this price". Today the choice is probably held only in the UI. It may be passed back as a result or simply dropped, so the server keeps no record of it per user. I have to check what the confirm handler does now. The fix is to have confirm post the chosen team and price to the API. The store then keeps an ad_pick record keyed by user_id, with team_name and price. The activity should finish only after that call succeeds, so that finishing means the pick was saved.

I'd rather persist the pick on the server than keep it in SharedPrefHelper or an activity result. The ad order flow already reads its state from the server store, and a server record also survives a reinstall. Edge cases: confirm with no price selected should not post a half-empty pick. A second pick for the same user should replace the first, not stack up. I'll check how the server's ad_pick handler copes with both. The fake ApiServer also needs the matching route and seed data: a team "合肥分公司" with at least two prices, the second being 260, visible to user 1301.

The test signs in as ad-1301 and waits for the team row to show. It then makes sure the nested price list is laid out, using the shows helper from HomeFeedAndNewsTest, and taps the second price. It confirms and waits for isFinishing. Last, it asserts that the stored pick has team_name "合肥分公司" and price "260". That pins down both the request body and that finishing happens after the save.